The shared static holder G1_2 exposes its state through single-letter fields, so reading the code that uses it is guesswork. In the response handling, for example, G1_2.g is the service type requested by the calling app, G1_2.j is the app name shown in dialog titles, and G1_2.s and G1_2.t carry the AEPS and UPI report lists to the next screen. Anyone checking how results travel back to the caller has to trace each letter. The fields should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

The response router reads and writes G1_2 in several places. The Aadhaar report branch fills a list, stores it in G1_2.s, and opens NPAadharpayrptlist with page_type "aeps", but only when the list is non-empty. The authentication-finish branch skips setResult when G1_2.g equals "6". Otherwise it returns RESULT_OK (-1) with "msg" and "Sertype" set from G1_2.g. The card-info dialog title comes from G1_2.j. The UPI report branch stores its list in G1_2.t before opening NPUPIPaytm_rptlist. None of this logic is wrong. The problem is that the letters hide what each field means. The comments even have to spell out which static field carries which list.

I am renaming the fields in G1_2 itself rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same state, and readers would have to check whether both stay in sync. Here g becomes serviceType, j becomes appName, s becomes aepsReports and t becomes upiReports. The same pass covers the others the codebase uses: d becomes serviceCodes, e becomes singleService, h becomes sessionKey, i becomes accessKey, k and l become latitude and longitude, and o becomes themeColour. Each name follows how the field is used, such as SSNID, ASKEY, LAT and LNG in request payloads and the colour string parsed for the action bar. The comments in this file that name the old fields need updating too, or they will point at fields that no longer exist.

Every reader and writer has to move in the same step or the build breaks. That includes the operator search callbacks, BankListResponseHandler, NPSettingsList, NPEditeProfile, NPHomePage and probably other screens, so I'll search for each old field name. The intent extra keys stay the same: "Sertype", "msg" and "page_type" are what the caller and the next screens read. A test should confirm that service type "6" still ends with no result set, that other types return RESULT_OK with Sertype, and that an empty report list still causes no navigation.